Signing a PDF whose base name also appears later in the file name, such as "d.pdf", produces a mangled output name like "d_Sign.pd_Signf" instead of "d_Sign.pdf". The signed copy should always be named as the source with "_Sign" inserted once, just before the last dot.

Right now the signed name comes from a `replace` on the whole source name. The target is the part before the last dot, and the replacement is that part plus "_Sign". But `String.replace` changes every occurrence of the target, not just the leading one. When the base name shows up again after the dot, the extension gets rewritten too. "d.pdf" is the clearest case, because "d" also appears inside "pdf". So the bug depends on the characters in the name, not on its length, and names like "a.pdf" or "b.pdf" hide it.

I'll build the name by position instead: take the text up to the last dot, add "_Sign", then add the text from the last dot onward. That inserts the suffix exactly once and keeps multi-dot names like "note.v2.pdf" correct. A name with no dot still makes `lastIndexOf` return -1, so the substring call still throws, as the existing comments say. The same expression is duplicated in `CopySignatureAllPagesTest`, and it needs the same fix.

The bulk-signing test should use a name like "d.pdf" and assert that the output is "d_Sign.pdf". That pins the case where the base name occurs inside the extension.